The order cancellation application interface can leave orders stuck. When a normal cancel (not CANCEL_TYPE 1) fails partway, because an order turns out to be already processed, the system is busy, or a subscribe record cannot be claimed, the trades and subscribe records already moved to the cancelling state stay there. Later operations on those orders are then blocked. Any early failure should return those records to their normal state. Separately, an unconditional cancel (CANCEL_TYPE 1) currently crashes when the order has no workform. It should still succeed in that case and only suspend a flow when a workform exists.

The cancel method has two branches. With CANCEL_TYPE "1" it sets every trade, the LPF subscribe and the workform to state 2. It then selects rows from TF_F_WORKFORM and calls instancesSuspend on workforms.get(0). The comment above says outright that this needs at least one workform to exist. If the select returns an empty list, get(0) throws before a result is built, even though all the state changes have already been made. The fix is to suspend only when the list is non-empty and otherwise fall through to the normal success result. I'll reword the comment to match.

The main branch is the real problem. It walks tradeVoList and, for each trade, either returns "定单已处理完成！" or calls dao.updateFlowState("2", ...), which moves a 0 or 4 state to 2 as a kind of lock. If that update affects no rows, it returns "系统忙，请稍后重试！". Each of these returns happens after earlier trades in the loop have already been flipped to 2, and nothing puts them back. The same happens after the loop: one more busy check returns, and in the subscribe section several early returns (busy, or already processed for different intf_tag values) leave both the trades and the subscribe tables that were already claimed in state 2. The code already keeps track of which subscribe tables it has claimed, probably in lockedSubs along with subscribeId. For trades, it keeps no such record.

I could rely on a database transaction rolling everything back. But these are ordinary returns, not exceptions, and whether dbBean's transaction boundaries would undo the updates on a normal return still needs a look. The explicit state updates suggest the code treats flow state as a soft lock anyway. So I'll undo explicitly. I'll keep a list of trades that were actually locked, adding a trade only after its updateFlowState succeeds. That way, the trade that failed to update, or was found already processed, is never "unlocked" by mistake. Two small helpers will handle the undo. One sets each recorded trade back to "0" using its trade_id and intf_tag. The other builds a SubscribeDao per claimed table name and sets it back to "0" for subscribeId. Both throw Exception like the surrounding code, which presumably already declares it.

Every early return after the trade loop starts gets a call to the trade unlock. Every early return inside the subscribe section gets a call to the subscribe unlock first, then the trade unlock. This undoes the later locks before the earlier ones. The return immediately after the trade loop only needs the trade unlock, since no subscribes are claimed at that point. The happy path must not unlock anything.

Edge cases: a failure on the very first trade leaves the list empty, so the unlock is a no-op. lockedSubs may likewise be empty when the first subscribe check fails. The unlock calls themselves can throw. That would replace the intended error result with an exception, but that is no worse than today's behaviour.

Tests should cover a cancel with no workform under CANCEL_TYPE 1, returning success without an exception. They should also cover a multi-trade order where the second trade is already processed or fails its update, and check that the first trade's flow state is back to "0" while the second's is untouched. A further case has a subscribe check fail after one subscribe table was claimed; both that table and all trades should be back to "0". Finally, a successful cancel should leave everything in state 2.